In the favourites screen's edit mode, the list uses a single spacer view as both its header and its footer. A view can appear only once in a list, so the edit list can break or show that row wrongly. Each row, spacers included, should be a distinct view.

In FavoriteSelectFragment the adapter gets headerView through addHeader and then the same headerView again through addFooter. When the list lays out, one View object is asked to be two rows at once. Android doesn't allow a view to have two parents or hold two slots. Depending on scroll and layout, that probably means a crash or a misplaced spacer. The fix I prefer is to inflate a second copy of the list_with_favorite_header layout for the footer, so the spacer looks the same at both ends but each end is its own instance. Dropping the footer would also avoid the clash, but it would change the bottom padding of the list.

To pin this down, the test adds a favourite lecture through FavoriteLectureEpisodeAddRequest and opens the favourites for "kaoyan". It then taps the edit button and waits until the list_load_more list shows "第一讲 马原导论". Finally it collects the list's children in a set, so a child seen twice fails the check "a row shown twice".